The level tests don't cover two game behaviours. First, boss levels (20 and 41) should take one of the boss's five hearts each time the ball hits it while its spikes are out, and the level should count as won once the hearts reach zero. Second, beating the fifth level should offer a skin the player can either claim or put on by watching a video. Both need regression tests so they don't quietly break.

This file drives levels through helpers such as start, win, frames, press, hold, moveBall and click. It has nothing that plays a boss fight to the end or checks what appears after a particular level. For the boss, the new test takes the body with id 3 from bodiesById and loops for up to 3000 frames, pressing 4 whenever canRespawn is set. When the checkpoint can be hit and is visible, it moves the ball 200 units above the boss, holds input 5 for one frame, waits 20 frames and asserts that checkpoint.state dropped by at most one heart. The hearts count starts at 5 and has to reach 0. Then five more frames pass and isLevelCompleted(n) must be true. Since level 41 probably reuses the same setup, I run both level numbers through one loop and call close between them. The limit of 3000 frames keeps a broken boss from hanging the test.

For the skin offer, I seed results for levels 0 to 3 with recordLevelResult, win level 4, and check that the top actor on uiStage is a SkinUnlockDialog. Then I click child 4 or child 5 and check that lastStarCount is 100, maskActive matches the choice, and the dialog is gone. That child index order is an assumption I still need to confirm against the dialog's layout. Each pass starts from newGame so the two choices don't affect each other.